The voice-evaluation result model uses names that don't match what the evaluation service returns. The align_score value is stored as "integrity", and the overall and word fields have generic names. This misleads anyone reading or consuming the results. Rename the fields of the evaluation result and of each per-word entry after the service's own terms. Parsed values and fallbacks must stay exactly as they are.

The parser reads the result JSON. It puts the overall score into `overall`, and fluency_score and gop_score into fluency and pronunciation. It puts align_score into a field called `integrity`. Each word goes into a `VoiceEvaluationWord` with `text`, `overall`, `pronunciation` and `integrity`. The name `integrity` hides the fact that the value comes from align_score. `overall` and `text` are vaguer than the service's score and word. Since the parser is the one place that maps JSON to the model, I rename the constructor arguments here to `score`, `alignment` and `word`. I don't add a mapping layer on top, because that would keep two vocabularies around.

The data classes are probably being renamed alongside this. Every consumer of these fields, such as UI, storage or sync code, still needs a look so it compiles and reads the right value. The fallback logic must not change. A missing sub-score still falls back to the overall value, and a word without a score still gets 0. Tests should check that align_score lands in `alignment`, that the score fallbacks still work, and that word text ends up in `word`.